The conversation screen's view binding in ConversationSheetAction looks up its layout and child views by bare integer literals such as 2131558431 and 2131361965. Nobody can tell from those numbers which view is meant. They also silently break whenever resource ids are regenerated, and grep cannot tie them to the layout XML. Replace them with the named resource references for the conversation layout and each of its child views, so the binding is readable and stays correct when the resource table changes. The lookup order, the presence checks and the missing-view error must keep behaving exactly as they do now.

Right now the conversation case in ConversationSheetAction inflates a layout with a null parent and attachToRoot false. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id being searched to i9, so a null result unwinds with i9 naming the first missing view. Some lookups only check presence: layout_bottom, layout_middle, the conversation area and bottom, the logo image and the hint text are never passed to the binding. The others are kept as the FrameLayout, the two ConstraintLayouts, seven ImageViews, the native ad view wrapped by SmartChatHelper.bind, and two TextViews. Every one of these ids, and the layout id, is a raw integer literal.

The problem is that those literals tie the code to one particular build of the resource table. They say nothing about which view is meant. When aapt assigns different values, the lookups quietly hit the wrong views or return null. The i9 bookkeeping makes this worse, because the reported missing id is just another opaque number. The fix is to import the app's R class, com.talmevan.smartchat.chatgbt.R, and use R.layout.activity_conversation plus the matching R.id names. Examples are ad_container, layout_from, layout_to, img_back, img_swap, img_mic_input, img_speak_result, img_mic, img_from_flag, img_to_flag, native_ad_layout, tv_from_language and tv_to_language.

I considered adding local named constants inside this class. That would still duplicate values that aapt owns, and it would drift the same way. Referencing R directly is the only option that keeps the link to the XML. The other handlers, MainActionHandler, TextConvertAction and DictionaryBindingFactory, get the same treatment. The ids they share, ad_container, layout_from, layout_to, img_swap, img_mic_input and img_speak_result, must map to the same R names everywhere, so I keep the mapping consistent across files.

The order of operations matters more than the names. Each i9 assignment has to stay directly before its lookup and carry the same R.id the lookup uses. Otherwise the exception would blame the previous view. The presence-only checks stay, because removing those views from the layout must still fail binding. The SmartChatHelper wrap still happens before the hint and language lookups, so a later missing view still throws after the wrap. The seven image views are passed to the binding positionally in lookup order. Because I am only changing the id expressions, that argument order is untouched.

Before trusting the names, I still need to check that the conversation layout XML actually declares every referenced id, with the view types the casts expect. A name that compiles but points at a view of another class would fail at runtime with a ClassCastException. I should also confirm that R in this package resolves to the application's generated class and not a library's.

For tests, an instrumentation test should inflate the conversation screen and assert that binding succeeds. It should check that each bound field is the expected view from activity_conversation. A second test should remove or rename one required view, for example tv_to_language, and assert that the thrown exception reports the resource name for that id. That pins down the i9 ordering.